The coach-mark helper classes (CoachMark, CoachMarkCategory, CoachMarkManager) and ChangeDestinationStatusDialog now live under cab.tallano packages, but this file still refers to their old cab.snapp locations, so it no longer builds. It must use the classes at their new home.

This file imports CoachMark, CoachMarkCategory and CoachMarkManager from cab.snapp.passenger.helpers.coachmark, and ChangeDestinationStatusDialog from cab.snapp.passenger.units.change_destination.dialogs. Those classes have moved to the matching cab.tallano.passenger packages, so the old imports no longer resolve. I point only those four imports at the new packages. CoachMarkOptions stays in cab.snapp.passenger.helpers.coachmark, and the report helpers, R, PlateNumber and the other imports stay as they are. Widening to a wildcard import or keeping aliases in the old package would hide which classes really moved, so I use explicit imports.

One thing to watch: the Kotlin code uses a separate CoachMarkCategory in cab.snapp.passenger.coachmark, without helpers. I must not confuse that class with the helpers one this Java file needs. The same retargeting is needed in the Dagger factory, the MembersInjectors, and the change-destination dialog listeners. Other callers probably still need a look. A test should confirm the project compiles and that coach marks and the change-destination status dialog behave as before.